The local record of a consumed Google Play purchase sits behind a class called `a_2`, with a serializing method called `a()`. These names tell a reader nothing. The class and method should have descriptive names so that the purchase-saving code in SlotGooglePay can be read and maintained.

When `consumeAsync` returns `BillingResponseCode.OK`, SlotGooglePay wraps the `Purchase` in an `a_2`. It passes that to `savePurchaseHistory`, which calls `a()` to get a `JSONObject` and appends it to the array from `file_get_array`. The record class carries a comment saying it is the local record of consumed orders, which the server checks by productId and purchaseToken. The names just don't match that role. I'll rename the class to `PurchaseRecord` and the method to `toJson()`, since that says exactly what it returns.

This is a pure rename. The constructor still takes a `Purchase`, and the JSON keys, such as `orderId`, stay as they are, so saved history files remain compatible. The record file gets renamed and moved, and I'll update both uses here. Any other references to `a_2` or `a()` elsewhere in the project still need a search. A test should confirm that the saved JSON is unchanged after the rename.